The skits page only starts the short-play SDK when nothing has been registered with it yet. If the SDK already holds some other context, such as a stale or non-application one, it is never re-initialised for the current application. The SDK should end up bound to this app's application context.

Right now `createContentView` calls `ShortPlaySDK.init` with `context.applicationContext` only when `ContextHolder.getContext()` returns null. I infer that `ContextHolder` is what `init` fills in. Its value could be something other than our application context, perhaps left over or set from a different context. In that case the null check treats the SDK as started, and the channel view runs against the wrong context. The check should ask the real question: is the held context this application's context? So I compare it by identity (`!==`) with `context.applicationContext`. Null still fails that comparison, so the first-use path stays the same.

Identity comparison is right because the application context is a single object per process. Once the SDK holds it, later pages skip `init`, and we don't re-initialise on every page. I'm assuming `init` sets `ContextHolder` to that same application instance. That still needs checking, because if it wraps or copies the context, the page would re-init every time. I'll update the class comment to say the SDK is started for the application. A test should pin down two things: `init` runs once when the holder is null or holds a foreign context, and it does not run again when the holder already holds the application context.